The deadline notifier sets up its notification channel through an opaque call, B2.I_2.k() followed by o0.w_2.c(...). Nobody reading this code can tell what channel gets created, with what ID or importance. The setup should say plainly what it registers, so the reminder notifications stay understandable and easy to maintain.

On API 26 and above, DeadlineNotifier gets the NotificationManager and calls B2.I_2.k(). It then passes whatever o0.w_2.c returns, built from the localized "Inheritance deadlines" name, to createNotificationChannel. What that helper builds is unclear from here. The ID and importance are invisible at the call site, and I can't see what the separate k() call does. I'll construct the NotificationChannel directly, with ID "spadek", the same localized name, and IMPORTANCE_DEFAULT. That matches the rest of the cleanup, where o0.w_2 and e4.l_2 calls are giving way to named helpers such as DeadlineDates and TaxCalculations. This is one framework call, so a wrapper adds nothing.

The risk is the channel ID. The code that posts notifications probably has to use "spadek" too, and that still needs a check. If devices already created the channel under a different ID, users would see a second channel appear. I should also confirm that dropping B2.I_2.k() loses no needed side effect. A test on API 26+ should check that one channel exists with ID "spadek", the localized name and default importance. On older APIs, no channel call should happen.